The attraction reviews screen has two problems. Reviewers with no photo fall back to a placeholder picked by a hard-coded numeric resource id, and that id breaks whenever resources are regenerated. The screen also crashes if the user leaves before the reviews finish loading. The placeholder should always be the bundled profile image, and a late reply should not crash the app.

Today the adapter's fallback calls ImageLoader with "drawable://2131231089". The existing comment already admits this only works while the generated R values stay the same. Any change to resources can silently point it at some other drawable or at nothing. I'll build the URI from R.drawable.profile so the compiler keeps it correct. The hotel details and destination reviews fragments use the same literal, so they get the same fix.

The second problem is in onPostExecute. It dismisses progressDialog and then calls getActivity().getApplicationContext() for the Toast. If the user has left the fragment before the task returns, getActivity() is null and that call throws. An early return when getActivity() is null covers this and matches the guard in AttractionDetailsFragment. That guard also skips the dismiss, and I haven't added an onDestroyView dismiss here, so the dialog's lifecycle in that path still needs a look.

A test should check that the fallback loads the profile drawable, and that a result delivered after detach doesn't throw.